The command handler in Host pulls an optional "args" array out of incoming JSON messages in three separate places: plain calls, view commands and static calls. Each one repeats the same inline "missing means empty array" expression. This is noisy and easy to get wrong if one copy changes. I want all three paths to share a single, consistent way of reading optional arguments, with no change in behaviour.

Today `run` handles "call", "command" and "static" messages, and each repeats the expression `o.optJSONArray("args") == null ? new JSONArray() : o.getJSONArray("args")`. It looks the key up twice, first with the lenient optJSONArray and then with the strict getJSONArray. That works, but it is duplicated, and a later edit to one copy could make the three paths treat a missing or malformed "args" differently. I'm pulling this into a small private static helper, `args(JSONObject)`, next to the existing `props(JSONObject)` helper, since that already follows this pattern. It calls optJSONArray once and falls back to a new empty JSONArray.

There is one subtle point. optJSONArray returns null both when the key is absent and when the value is not an array, so the single lookup keeps the current result for both cases: an empty array. It just no longer reads the key a second time. The three call sites become `call(..., args(o))`, `callStatic(..., args(o))` and `Arguments.fromJson(args(o))` with the existing ReadableArray cast. Nothing else needs to change.

A test should check, for each of the three message kinds, that a missing "args" and a non-array "args" both lead to an empty argument list. It should also check that a real array is passed through unchanged.